When a fake entity is shown to a player, its spawn data carries yaw and pitch swapped. A rotation set before showing, such as a footprint text display facing a given way, appears wrong to the client. The spawn should carry the entity's real yaw and pitch.

When a fake entity is shown, the code sends three packets: a teleport carrying a PositionMoveRotation, then a ClientboundAddEntityPacket, then the metadata. The teleport gets yRot and xRot in the right places. The add packet is given getYRot() then getXRot(). Its constructor takes pitch before yaw, so the client spawns the entity with the two angles exchanged. Fixing this means passing getXRot() before getYRot(). The head yaw comes from getYHeadRot() in its own parameter and does not move. The teleport packet stays as it is.

The trail tests currently read rotation and position from the teleport packet. They probably need to read the add packet's yRot, xRot, x and z instead, since that packet is what fixes the initial pose. The trail's sideways-offset math looks wrong as well and should be checked alongside this.

A library test should call setRotation(30, 10) before show. It should then assert that the add packet reports yRot 30 and xRot 10. Those values are different, so a swap cannot pass by accident.